Each transport page test in the zyb app sets up its own mtop client and cleans up on its own. Some forget to clear the shared mtop answers or the tasks that the pages keep for each other. State from one test then leaks into the next, and every new page test has to copy the same boilerplate. The tests should share a single common setup and teardown, so that each test starts clean.

DetainedFragmentTest right now has its own @Before that calls CourierTestSetup.initMtop on the Robolectric application, and nothing else. It never clears Answers after a test. It also never resets what DataManager keeps between pages: the trans task, the load task and the load-with-code data. RejectReceiveFragmentTest repeats the same pattern. SignScanFragmentTest adds a TemporaryFolder rule and an Answers.clear() teardown. So the same set-up exists in three slightly different copies, and any page left holding a task can make a later test behave differently. The upcoming LoadTruckScanFragmentTest would make a fourth copy.

I am moving this into an abstract ZybPageTest base class. It inits mtop, forgets the DataManager tasks before and after each test, clears Answers afterwards, and hands out a lazily created Answers in a temporary folder through answers(). DetainedFragmentTest then just extends it and drops its setUp and the now-unused imports. Subclass @Before methods run after the base one, so a test that adds its own setUp, like the load-scan one, still sees mtop ready. I use a base class rather than a JUnit rule because the shared helpers (host, openLoadTaskAndTapScan) fit naturally there. The existing DetainedFragment tests should pass unchanged. They probably also need to keep passing when run in any order.